The vending manager has no way to ask which of several candidate SKUs the user has already bought, and no way to wipe locally stored purchases. Callers need a single call that returns the first owned SKU from a list, and a way to clear purchase data when resetting.

Right now VendingManager can gather every catalog offer through getAllOffers, which maps SKUs to SearchEntry objects. Each entry already knows whether it is purchased. But callers holding a list of candidate SKUs have to loop over that map themselves. I'll add getPurchasedSku. It returns null for an empty or null list, guarded with StringUtils.isEmpty, which I assume accepts a collection. Otherwise it fetches the offers once and returns the first SKU, in list order, whose entry exists and is purchased, and null when none is. The SKUs are the map keys, the same way selectOfferId uses them, and unknown SKUs are simply skipped. A test should cover the ordering preference, unknown SKUs, nothing purchased, and empty input.

For clearing, PurchaseDatabase already owns the purchase table. clearDatabase should reuse PurchaseDatabase.instance when it exists and build a new one from the Context otherwise, then call clearPurchases. That keeps the deletion logic inside the database class. I still need to check that clearPurchases exists there, or add it, and a test should confirm the table is empty afterwards.